The personal-info screen's handling of a badly formed mobile/e-mail contact is untested. If a user enters an invalid contact together with a password change, they should see only the invalid-e-mail message. Fixing the contact and submitting again should then save both the new password and the new contact at the portal.

The current test, personInfoChangesThePasswordAndTheContactAtThePortal, only covers the happy path. It enters a valid address, bob@new.example, with matching old, new and confirmed passwords, submits, and expects to land back on HomeActivity with the portal login reflecting the new e-mail. An invalid contact is never exercised. So nothing pins down that the screen rejects it, which message it shows, or that it stays usable for a second try.

I plan to start the same flow with "bob-at-home" and assert that exactly one toast appears and that it reads error_invalid_user_email. A single toast matters: it shows that the contact error does not also set off password-related or generic failure messages. Next I call host.proceed to correct the field and submit again. The existing assertions then check that the screen closes to HomeActivity and that portalLogin("bob", "fresh77") shows the new e-mail. Because the portal user is keyed by the login name "bob" and not by the e-mail, an e-mail change cannot be confused with the login identity.